The live audience comment part still sits on the older live-part base class. It reaches its host fragment through short, unclear accessors (`l()`, `c(...)`, `m()`) and calls slide toggles on `LivePlayFragment` whose names no longer match that class. The part should move onto the new common base for fragment-bound live components and use the standard fragment accessors for the activity, strings and resources. It should also call the current `LivePlayFragment` slide-play toggles. The comment editor, login prompt, slide locking and message-list resizing must behave exactly as they do now.

`AudienceSendCommentPart` extends `BaseLivePart` and reaches its host fragment through `hostFragment` with opaque method names. It takes the activity with `hostFragment.l()` and casts it to `GifshowActivity`. It gets the "please input" hint with `hostFragment.c(R.string.please_input)`. It reads `live_message_margin` and `live_play_message_list_height` through `hostFragment.m().getDimensionPixelSize(...)`. When the editor is shown, it calls `disableSlide(DisableSlidePlayFunction.COMMENT)` on a `LivePlayFragment` host. On dismissal it calls `enableSlide(...)` first, before the `viewDestroyed` check.

The problem is readability and consistency, not behaviour. Anyone reading this file has to know that `l()` means the activity and `m()` means resources. Other live parts are probably being moved onto a shared fragment-aware base, and this one has been left behind. The slide toggles on `LivePlayFragment` are being renamed to `enableSlidePlay`/`disableSlidePlay` to match the `DisableSlidePlayFunction` enum, so these call sites have to follow.

I could keep `BaseLivePart` and wrap the odd accessors in private helpers in this class. That would leave every other part with the same puzzle and duplicate the wrappers everywhere. Switching the superclass puts the host-fragment contract in one place. It also lets me call `getActivity()`, `getString()` and `getResources()` directly, which do the same jobs as the old calls.

The new base has to supply everything this class reads from its parent: `hostFragment`, `photo`, `livePlayConfig`, `viewDestroyed`, and whatever binding makes the `@BindView` fields work. That still needs a check before I rely on it. The `instanceof LivePlayFragment` guards stay as they are. Every other caller of `enableSlide`/`disableSlide` across the project also needs updating to the new names. I am leaving `gifshowActivity.e()`, used to show the editor, alone. It is just as unclear as the others, but it belongs to the activity, not to the host fragment contract.

On edge cases, `getActivity()` returns null once the fragment is detached. The existing cast and the `UiUtils.getScreenHeight` call already assume an attached host, so the new calls keep that assumption. The keyboard-height path still runs only when `!viewDestroyed` and `editorFragment != null`. The dismissal path still re-enables sliding before checking `viewDestroyed` and `hostFragment != null`, so sliding never stays disabled. The bottom margin is still the bar's screen y, plus the margin dimension, minus `windowY`, with non-positive results set to 0. The audio-stream override still divides the list-height dimension by 1.25. None of that arithmetic changes, only where the resources come from.

A test should pin down that the editor's hint text equals the `please_input` string from the host. It should check that showing the editor disables slide play on a `LivePlayFragment` host with `COMMENT`, and that dismissing it re-enables slide play even after the view is destroyed. It should check that a non-`LivePlayFragment` host causes no slide calls. It should cover the margin result, including the clamp to 0 when the computation is negative, and the audio-stream list height.